The pay tests cover the Me tab's coupon list only for a coupon tied to an album: its 使用 opens that album. A coupon for a VIP package goes somewhere else, and nothing checks that. Its 使用 should open the VIP cashier for that coupon's package. That cashier should offer only the ways to pay the package is served with, so a package served with Alipay alone shows no balance or WeChat row. Without a test, this path can break without anyone noticing, and users could be offered a way to pay the package does not accept.

Today the coupon step in PayTest opens the Me tab's 优惠券 page and taps 使用 on the album coupon. It then waits for the next started activity and checks that this is FZCourseAlbumActivity with album_id "501". That is the only coupon path covered. The class comment says the page lists "the served coupon", singular, which reflects that. I want a second step on the same coupon page that taps 使用 on the row titled 会员满减券 and expects the VIP cashier, VipPayActivity hosting VipPayFragment. I will use AppSteps.opened, the same helper the other cashier checks probably use, and import both classes. I still need to confirm that the served coupon data includes this VIP coupon and that its package is served with Alipay only. No other file changes, so that fixture has to be there already.

The tricky part is timing. The cashier may draw its pay rows before the package has loaded. At that moment the balance and WeChat rows could be hidden just because nothing has arrived yet, and a check for "not shown" would pass for the wrong reason. So I first wait until tv_pay_name has text, which shows the package is in. Only then do I check that view_alipay_click is shown and that view_my_balance_click and view_wechat_pay_click are not. I use isShown rather than the view's own visibility, because a row can be hidden by its parent. The two negative checks get messages so a failure says which way to pay was wrongly offered.

The class comment also needs updating. It should say that 使用 opens either the album a coupon is for or the VIP cashier of its package, and that the cashier offers only the served ways to pay. The wallet 'No net' step stays after this step, unchanged.